In the update-password screen, the ButterKnife field annotations carry no view IDs, so etOldPwd, etNewPwd, etConfirmPwd and rlOldPwd are never bound. The screen also injects through a call that no longer matches the component provider. It should bind its views and inject dependencies again, like the other account screens.

Right now UpdatePasswordActivity puts a bare @BindView on each of its four fields. ButterKnife needs a resource ID to know which view to bind, so these fields cannot be wired to the layout. In injectDependencies the activity calls ApplicationComponentProvider.INSTANCE.inject(this). The sibling screens (UpdateBio, UpdateNickName, SignUp, Login, StringChoose) are all moving to injectActivity(this), so that entry point is probably what the provider exposes now. I'll match it rather than keep a separate inject overload alive for one screen.

The fix is to give each annotation its ID: R.id.etOldPwd, R.id.etNewPwd, R.id.etConfirmPwd, R.id.rlOldPwd. I'm assuming those IDs exist in the activity's layout; I still need to check that. Injection stays in injectDependencies, after super. A test should check that all four fields are non-null once the view is created and that toaster gets injected.